The car list filter interactor hands back its results and current filters wrapped in an unclear `yc2` type. Callers can't consume these with standard Kotlin coroutine tooling. The interactor should expose both as ordinary coroutine flows, consistent with the repositories it draws from.

Today CarListFilterInteractor returns `yc2<List<EntityId>>` from getResults and `yc2<CarListFilters>` from getFilters. The rest of the interface is plain: setSelectedSort, getOptions, clear and getTitle take or return values directly. The repositories alongside it are moving their async returns to `kotlinx.coroutines.flow.Flow`, including FiltersRepository.getFilters and CarSearchRepository.observeCars. If the interactor kept `yc2`, every implementation would have to convert between the two wrapper types. So I'm switching just these two return types to Flow and leaving the synchronous members alone.

Implementations of the interface and its callers probably still collect or map `yc2`, so they need a look and must compile against Flow. The class comment still says results and filters come back wrapped in yc2, and that should be reworded. A test should pin down that getResults emits the entity-id list after setSelectedSort. It should also confirm that getFilters emits updated filters after clear.